The addition game's activity uses the one-letter fields `a` and `b` for the two operands of each question. It also uses `intent1` for the only intent in the Facebook share method. These names force a reader to hunt for comments to learn what they hold. The comparisons in the yes/no answer handlers are harder to follow than they should be. I want these fields and locals renamed to descriptive names so the question, scoring and sharing code reads plainly. The game's behaviour must stay exactly the same: the same operand range, scoring and share fallback.

Right now the activity holds the two operands of each question in fields called `a` and `b`. Each carries only a trailing comment ("first number", "second number") to say what it is. When a new question is set up, both are drawn with `randInt(1, Level+4)` and summed into `real_ans`. They are then printed into `Question` as "a+b". Both answer handlers compare `user_answer` against `a+b`: the yes handler scores on equality and the no handler scores on inequality. The names say nothing, so every one of these sites leans on comments or context.

I'll rename them to `firstNumber` and `secondNumber`. That makes the trailing comments redundant, so I'll drop them both at the declarations and at the assignments. I'm leaving `real_ans`, `fake_ans` and `user_answer` alone for now. Their names already say what they mean, and renaming them would spread the edit further without much gain. I'm also not switching the handlers to compare against `real_ans`. It would probably be equivalent, but that changes the expression being evaluated and not just its name, and I want this to be a pure rename.

In `shareAppLinkViaFacebook` the local is `intent1`, though it is the only intent in the method. The suffix hints at a second one that doesn't exist. It gets reassigned in the catch block, first to an `ACTION_SEND` intent and then to an `ACTION_VIEW` intent for the sharer URL. Renaming it to `intent` covers every use in both the try and catch branches. It stays a single reassigned variable so the control flow is untouched. Splitting it into separate locals for the fallback would be a structural change, and that's out of scope here.

The main risk is a missed reference. That would cause a compile error, or worse, a clash with some other `a` or `b` in scope. These are instance fields, so I still need a look through the rest of the file for other reads of them. Possible places are a timer callback, a restart path, or a saved-state method. Any use there must move to the new names too. I also need to check that nothing outside the activity reaches these fields, though for package-private fields on an Activity that's unlikely. Inside the share method, `intent` doesn't shadow anything, because the activity's own intent is reached through `getIntent()` and not a field.

There's no logic change, so the tests are about behaviour staying the same. Operands should still land in 1 through Level+4, and the question text should still read "firstNumber+secondNumber". "Yes" should still score only when the displayed value equals the sum, and "No" only when it differs. The share flow should still target the Facebook composer and fall back to opening the sharer URL through `ACTION_VIEW`. A successful build plus a quick run through a few questions and the share button is enough here.